The rental vehicle state class routes its argument checks and null-tolerant equality comparisons through a helper named ParamChecks. Sibling state classes use differently named helpers (InlineMarker, HashMap2) for the same two jobs, and those are moving to one shared Intrinsics helper. The rental state should use that same helper so all these reducers read alike and rely on one implementation. Its behaviour must not change: required arguments are still rejected when null, and equality, reducer branching and trip-purpose lookup give the same answers as today.

Today the rental vehicle state calls ParamChecks.checkNotNull in its constructor, the instance create method and the companion create factory. Each call checks provider, stationAvailability, tripMode and startStation. The reducer's reduce method also checks its event argument that way. ParamChecks.areEqual is used to find the trip purpose whose id matches selectedTripPurposeId, to match the singleton events RentalEvent.Refreshed.INSTANCE and RentalEvent.Closed.INSTANCE in reduce, and for every object-typed field except tripMode in equals. The fields compared that way are provider, stationAvailability, startStation, endStation, providerAccounts, providerAccountIntents, howItWorksManual, walkPath, userPaymentMethodState, selectedTripPurposeId, walkPathTrigger and effect.

This is not a bug. It is inconsistency. The sibling reducers do the same two jobs through helpers with unrelated names. SharedVehicleState uses InlineMarker and VehicleSharingState uses HashMap2, and both are being switched to Intrinsics. The new navigating-cell delegate already compares with Intrinsics.areEqual. If this class keeps ParamChecks, it becomes the odd one out. Anyone reading the reducers side by side then has to confirm that one more helper behaves identically. So the plan is to point every call in this class at Intrinsics.

I considered leaving ParamChecks in place as a thin forwarder, or keeping the old name and changing only its body. Either one keeps an extra name alive that means the same thing as Intrinsics, which defeats the purpose. Replacing the calls is mechanical and keeps every argument and message string exactly as it is. The null checks keep their existing labels, so any failure still names the same parameter. One detail needs care. The sibling files call checkNotNullParameter, while this class calls checkNotNull with an object and a name. I plan to keep the checkNotNull form here, but I still need to confirm that Intrinsics offers checkNotNull with that two-argument shape and that it rejects null the same way ParamChecks does. If it does not, I would use checkNotNullParameter instead, as the siblings do.

The main edge case is null handling in equality. The nullable fields, such as endStation, selectedTripPurposeId, walkPathTrigger and effect, are routinely null, and ParamChecks.areEqual treats two nulls as equal. Intrinsics.areEqual must do the same, or two otherwise identical states with a null effect would stop comparing equal and the reducer pipeline could emit spurious updates. The trip-purpose lookup also compares a possibly null selectedTripPurposeId, so a null there must simply find no match rather than throw. The tripMode field and the primitive fields stay compared with == and !=, so they are unaffected. hashCode does not call the helper in the parts I am touching.

Beyond this class, other reducers that use one of these odd helper names probably need the same treatment. I need to check that Intrinsics is reachable from this package, and I need to search for callers of ParamChecks elsewhere. Once nothing refers to ParamChecks, it can probably be removed, but only after that search confirms it is unused.

A test should lock in the behaviour that must survive. The constructor and both create methods should throw when provider, stationAvailability, tripMode or startStation is null, and the message should carry the same parameter name. reduce should reject a null event. Two states built from identical arguments, including several null optional fields, should be equal. Changing any single compared field, including effect going from null to non-null, should make them unequal. Reducing Refreshed should still apply the default trip purpose, and Closed should still skip the sustainability and other checks as it does now. Finally, a selected trip purpose id that matches an entry should still be resolved.